Two names in the rendering code mislead anyone reading it. The world-scroll object that every sprite subtracts from its x position to get screen coordinates is stored under a field named like a save state, even though the level sets it up as a new Camera and drives it with follow and startMode. Separately, the lookup that hands each sprite its own animation from the effects set reads like a plain element getter, which hides that every caller resets and plays its result as its own instance. The code should say what these things are, with no change in behaviour.

Right now BaseSprite works out where to draw its shadow and its hit effect by subtracting GameConfig.saveState.getX() from posX. The same expression appears in the visibility checks and in the paint and render calls themselves. GameScreen.initLevel assigns a new Camera to that field, then either calls startMode with the intro pan mode for level 0 or calls follow on the player. So the field is the camera in every sense, and only its name says otherwise. The name "saveState" suggests persistence, and a reader could easily assume that touching it affects saved progress.

The animation lookup has a similar problem. BaseSprite takes its shadow animation, and the animations for the slide and case 6 branches, from getElement on an effects set, and calls reset on the result right away. GameScreen takes two separate arrows from index 0 of winEffects and resets each one. The paint calls then tell them apart by rotation angle, which only makes sense if each arrow has its own frame state. That strongly suggests the method returns an independent copy rather than a shared element. I still need to look at its body to confirm this before I give it a name that says "copy".

I am going with a straight rename at the definitions and at every call site. A deprecated alias or a thin wrapper would leave both names alive, and the misleading one would keep turning up in new code. The field and the method are both internal, so nothing outside the project depends on the old names. Renaming everything together is the cleanest fix.

Behaviour must stay exactly the same, so I keep every comparison as it is. The shadow check still tests the left edge with >= 0 and the right edge with < screenWidth. The hit-effect check still accepts either edge that falls between 0 and screenWidth inclusive. The paint offsets stay the same, apart from the receiver's name. The failed-lookup path does not change: in the constructor the exception is still caught and printed, and shadowAnim stays null. Beyond BaseSprite, I also need to update GameScreen (initLevel, the arrow, win and lose animations, and the intro-pan mode checks), SlotPanel (its cursor sprite and its culling), and StaticItem. I also have to search the rest of the project for any remaining saveState or getElement uses on an effects set. The same name may well exist on unrelated types, so each hit needs checking before I rename it. EffectLoader.findElement is a different lookup and keeps its name.

For tests, a clean compile catches most missed references. Beyond that, a test should create two animations from the same id, advance one of them, and confirm the other is still on its first frame. That fixes the copy semantics the new name promises. A rendering check with the camera scrolled to a nonzero x should confirm that shadows and hit effects appear at the same screen offsets as before, and that a sprite just past the right edge is still culled.